In the community access-control list and the two population lists, if loading more fails because the network is down, the next pull after the network returns skips the page that failed. Those rows never show up. The next pull should ask for the missing page again. Tests should cover this for each list.

On a load-more, each screen increments its page counter (pageNum in FragmentAccessControl, pageNumber in SelectpopulationActivity and SelectpopulationDataActivity) before sending the request. Their failed callbacks only show a toast, and the data screens also resync isVisibility. The counter keeps the page that never arrived, so the next pull moves one page further. The fix is to decrement the counter in failed when it is above 1. A failed first-page load then stays at 1. This is simpler than moving the increment into the success path of each screen. It probably assumes that no other code path leaves the counter above 1 when a request fails, and that still needs a check.

On the test side, WarningTabTest already covers this pattern inline: it stops the server, pulls, waits for the "异常信息错误" toast, and reconnects on the same port. I'll lift that into AppTest as failThenReconnect, which takes a ThrowingRunnable. WarningTabTest will then use it, and it will be called before the existing page-2 pulls in HomeTabTest and AccessControlTest. The counts the tests already wait for, such as 60 rows after the second page, then show that the failed page was asked for again and not skipped.